When a playlist load fails without an exception, the status stays at LOADING, so anything watching it waits forever and never learns the load failed. A failure should always be reported as a loading error, whether or not an exception came with it.

In loadPlaylist, the branch taken when the loader is cancelled or has failed is an empty statement. Failures that arrive as an exception probably set a status on another path, since the Javadoc says the status records what happened. A failure flagged only through loader.hasFailed() goes through this empty branch, though, and the status is left at LOADING. A cancel also leaves the status alone here, though the Javadoc says the status records that case.

I'll keep the combined condition and, inside the branch, set ERROR_LOADING only when hasFailed() is true. That way a cancel still leaves the status for the caller. I want to check what the loader reports when it is both cancelled and failed. With this ordering, failure wins, which seems right. The Javadoc needs updating so the only remaining exception is a cancel. Tests should pin down that a silent failure yields ERROR_LOADING and a null result, and that a plain cancel leaves the status untouched.